WorksQuery still implements SearchQuery and hashes through HashCombiner's combineString/combineBoolean helpers. The shared abstractions it depends on are being renamed to ListFilter and mixString/mixBoolean, so it has to follow them. Otherwise it stops compiling. Its equality and hashing behaviour must stay the same.

WorksQuery is a value object with four fields: isRemote, query, username and sortOption. Its hashCode multiplies query.hashCode() by 31, folds in isRemote and then username with multiplier 31 through HashCombiner, and finally adds sortOption.hashCode(). The interface it implements and the two helper names are changing elsewhere in the project, so this class has to point at ListFilter and at HashCombiner.mixString and mixBoolean. I keep the argument order and the 31 multipliers exactly as they are, so the hash is computed in the same sequence. That only holds if the renamed helpers keep the semantics of the old ones, which I still need to confirm. Equality over all four fields is untouched.

I also need to check that ListFilter declares the same contract SearchQuery did, so the overrides in this class still line up. Other implementers and callers that refer to SearchQuery, or to the combine* helpers, probably need the same rename. A test should pin down two things. Two queries that differ only in sortOption must stay unequal. Equal queries must produce identical hash codes, ideally matching the values computed before the rename.